The blitz-mode code uses misleading names for the values carried from one round to the next and into the results screen, such as turn count, round, jack score and detective score. These values are really the running score and the multiplier. The names should say what the values hold, so the continue flow and the results code can be read and maintained without confusion.

When a blitz round ends and play continues, the listener builds a new GameScreen in BLITZ_CONTINUE mode. It passes the elapsed time, blitzGame.getScore() and owner.startRound + 1. Inside GameScreen, that score lands in startTurn and the last value lands in startRound. Both are then handed to BlitzGame.startBlitz and to banner.showResults. BlitzResultsScreen keeps the same pair as jackScore and detectiveScore, even though the second value is a multiplier and the big label shows the first for either role. I am renaming to score and multiplier across GameScreen and BlitzResultsScreen, so startRound becomes startMultiplier, and the listener has to reference the new field.

The argument order and the +1 stay as they are, so behaviour should not change. A test should pin down that a continued run receives the current score and the previous multiplier plus one, and that a fresh run starts the multiplier at 1. The comment above the call still says startRound and probably needs rewording too.